Timing views reach the same report parameters through several differently named accessors: getOptions, getSettings, getDisplaySettings and getLimits. Some panels also compare the grouping mode against a bare literal 1. Every panel should read grouping, significant digits and report options from a single, consistently named source. That way the views stay in step, and a change to how parameters are stored does not break them one by one.

In this tree panel, the method that places a path into the tree decides whether to add a group-name level beneath the constraint or unconstrained group. It does this by checking timingResults.getOptions().getGroupingMode() == 1. The popup menu builder is also handed timingResults.getOptions() when it creates the report-timing item. The sibling panels currently do the same job through getOptions, getSettings, getDisplaySettings or getLimits, and they use method names that differ from each other (getNumOfSignificantDigits versus getSignificantDigits). Since the timing data is moving to one parameters object reached through getTimingParams, these calls have to follow it.

I'll make both reads go through getTimingParams(). For grouping, I'll compare getSortByIndex() against the named DefaultLimits.SORT_BY_GROUP instead of the literal 1, and import DefaultLimits for that. I'm assuming SORT_BY_GROUP keeps the meaning the old mode value of 1 had; that needs checking, because a mismatch would silently flatten or deepen the tree. reportTimingItem has to accept the new parameter type, and the other tree tables, flat tables and info panels must be updated in the same pass, or the build breaks. A useful test would build the tree under group sorting and under some other sort. It should assert that the group-name level appears only under group sorting, for both constrained and unconstrained paths.